The news content service is out of step with the shared app constants and the analytics API. It still refers to a numbered constants holder (AppConstants6) and its PRD_ID field, and it records the news content config on its analytics events through a `report` call. Both the constant source and the analytics builder method have been reworked elsewhere in the project, so this service no longer lines up with them. Bring the news tab and single-channel news widget paths in line so they build and keep sending the same product id and content data.

Right now `buildContentConfig` builds a `ContentConfig` from the `ContentPosInfo`, copying the pos id, pos name, channel ids and session id, and it fills `prdId` from `AppConstants6.PRD_ID`. Both news entry points, the tabs widget and the one-tab widget, then fire an analytics event via `Analytics.newEvent(...)`, attach the config with `.report(news)`, and call `.send()` before handing the config to `PangleContentADHelper`. The product id is being moved to the common `AppConstants` holder as `PRODUCT_ID`, and the event builder's method for attaching content is now `withContent`. Those changes are in other files, so this class has to follow them.

I'm keeping each change to a plain rename and not touching the logic. I swap the import for `AppConstants`, read `PRODUCT_ID` in `buildContentConfig`, and replace `report` with `withContent` at both call sites. I could add a local alias or a shim so the old names keep working, but that would leave two routes to the same value. It's better to get everything onto the one shared source. I should still check that `PRODUCT_ID` holds the same value `PRD_ID` held, and that `withContent` serializes the config exactly as `report` did. Otherwise the events would quietly change shape. The event name comes from `StringDecoder.decode` and stays as it is.

I should also search the rest of the project for other uses of `AppConstants6` or `report(` on event builders. A test should check that `buildContentConfig` sets `prdId` to `AppConstants.PRODUCT_ID`, and that both widget paths send one event carrying the config, including the empty channel list on the tabs path and the single channel on the one-tab path.